The array type that XmlDocument returns and stores for repeated elements is called JsonArray2. The name is unclear, and it does not match the JSONException it sits next to or the getJSONArray method that returns it. Callers walking parsed XML have to know about this odd name. The array class should be called JSONArray, and everything that builds, checks or returns these arrays should use that name. Parsing behaviour and the JSON text output must stay exactly the same.

XmlDocument keeps its values in a LinkedHashMap, and a value can be a String, a nested XmlDocument or a JsonArray2. getJSONArray wraps a single value in a new one-element JsonArray2. accumulate turns a second value under the same key into a JsonArray2, or appends to the one already there. wrap builds one from a Collection or a Java array, and returns null if the array constructor throws JSONException. The value-to-string helper prints arrays with their own toString. None of this needs to change. The only issue is the class name, which clashes with the getJSONArray method and with JSONException.

I am renaming the class itself to JSONArray, which moves its file, along with its three constructors and the return type of put. I am not adding a subclass or alias, because that would leave two names for one type, and instanceof checks could disagree depending on which name got constructed. In XmlDocument, every instanceof, cast, constructor call and return type switches to the new name, and so do the Javadoc mentions in the class comment and in accumulate. XmlParser's text-only check, which keeps content from being collapsed when it is already an array, needs the same rename. Other call sites in the project probably reference the old name too and still need a search.

A test should parse XML with a repeated element and check that getJSONArray returns a JSONArray of the right length. It should check that a single element comes back as an array of one. It should also check that a text-only element such as Hmac is still a String, and that toString produces the same JSON text as before.